The biome check procedure is named BIomeNotBlacklistedProcedure, with an odd capital I. The name is hard to read and easy to mistype. Every skeleton generation feature should refer to it under the normal spelling, BiomeNotBlacklistedProcedure. Feature generation behaviour should stay exactly the same.

Each skeleton generation feature, including RookieSkeletonGenFeature, imports BIomeNotBlacklistedProcedure from the procedures package. Each passes its execute method as a method reference to the SkeletonGenFeature constructor, along with its block from RealmrpgSkeletonsModBlocks. The only problem is the spelling of the class name. I am renaming the class itself to BiomeNotBlacklistedProcedure rather than adding an alias or a wrapper, because a second name would keep the typo alive. That means every reference has to switch at the same time: the import and the method reference in this file and in the sibling features (Bow, Arrow, Basic, Melted, Webbed, Acrobat, Duelist, Trident, Swimmer, Winter, Devastated, and both UndergroundChamber variants).

The procedure class file needs renaming. I still need to check for any other references outside the features package, and any file name that only differs by case on disk. The block arguments stay untouched. No behaviour should change, so the check is that the project compiles and that features still generate in biomes that are not blacklisted.